The unit classes, including the guard, the soldier and the tower-spawned units, still use the old member names of the shared creep and tower bases. Those names are the sprite player, the world coordinates, the sort key, the attack latch, the hit call, the attack radius and the sprite loader. The base classes and shared scene data now use a different, consistent vocabulary, so these subclasses drift from it, are harder to read together, and stop building where the old names are gone. The guard unit should use the new names and behave exactly as it does now.

The guard unit draws itself from a state machine. In the exit state it plays clip frameBase+4 without looping. Once that clip has wrapped it fades the sprite out and draws it in grey over the last second before expiry, then clears the filter. In the fighting state, state 4, it pauses the movement timer while the target is alive and flips the sprite when the target is on its left. If the target is gone or dead, it waits for the current clip to wrap before going back to walking. onHit plays clip frameBase+3 and applies the hit once, on the frame whose index equals tier. A latch makes sure several draws on that frame still count as a single hit. Every one of these steps reaches into base-class members by their old names: animator, x and y, sortY, attackDone, dying, radius and attackWith.

The need is naming, not behaviour. The creep and tower bases now use image for the animation player and posX and posY for world position. The draw sort key is y, the once-per-swing latch is fired, and the guard flag that onHit checks is stunned. The reach is attackRange and the call on the target is hitBy. On the tower side, initSprite becomes loadAnimation, animStride becomes animStep, and lookups go through BaseScene.images and BaseScene.gameData instead of the game object. I rename the guard's uses to match. I do not add aliases or wrappers in the base class. Keeping two names for the same field would let the subclasses go on drifting and would hide which one is authoritative.

The risky part is y. Today y is the vertical position and sortY is the draw-order key. After the rename, y is the sort key and posY is the position. An old use of y that I miss would still compile and silently change either depth sorting or placement. So I check every occurrence in the file, not just those the compiler reports. Both draw paths, the fading exit path and the normal path at the end, must assign y = posY after drawing. The flip check must compare target.posX with posX.

dying becomes stunned in onHit. I keep the same condition, skipping the attack while the flag is set. Whether the base class really means the same thing by stunned still needs a look. Here I only follow its current name. The odd `frameIndex==tier && true` condition keeps its current behaviour, and I am not changing logic in this pass.

Other unit classes have to move together, or the build breaks as soon as the base names go. The soldier unit needs the same set of renames, and so do the tower-spawned attacker and the skill unit. That includes typeId for the unit id switch, BaseScene.rand for random numbers, and the status getTotal calls for upgrade values. The further unit classes not yet touched probably need the same treatment. A full build is the first check.

Tests should pin down that behaviour is unchanged. The guard must land exactly one hit per attack cycle, on frame tier. It must return to walking only after the clip wraps when the target is null or dead. It must face left when target.posX is below its own posX. The exit clip must still fade and draw in grey after wrapping, with the filter cleared afterwards. The sort key must still equal the vertical position after each draw, and the constructor must still set attackRange to 5 with tier 1.